In the camera settings screen, the error alerts for a camera-ID mismatch, an unexpected response action, and a mode-parsing failure show a stray number, "2131166229", right after the "operation failed" text and before the pretty-printed JSON response. Users see a meaningless figure in the dialog, and anyone reading a reported screenshot can mistake it for an error code. The alert should show only the localized failure message, a line break, and then the response JSON.

Right now each of the three error paths in SettingsCameraFragment builds its alert body the same way. It takes getResourceString(R.string.error_operation_failed), appends a literal "\n2131166229", and then appends object.toString(2). The paths are the cameraId versus info.getDeviceId() mismatch, the "Response action is not type is" branch, and the catch block for "Mode parsing failed". The number is plain text inside the string literal and is never resolved as a resource. So it is printed verbatim between the message and the JSON. What the number means is unclear, and nothing in these lines gives it a purpose.

I could turn the number into a resource lookup and append that resolved text. But I can't say which string it is meant to be, and guessing could add wrong wording to the alert. The safer fix is to drop it and keep the "\n", so the JSON still starts on its own line. The three call sites are identical, so I fix all three the same way. A shared helper for the message would be tidier, but that is more than this fix needs.

Nothing else depends on the text, and the logging and the stopWaitDialog handling stay as they are. It is worth searching the project for the same literal in other fragments, since it probably appears elsewhere too. A test should trigger each of the three paths and check that the alert body is exactly the failure string, a newline, and the indented JSON, with no digits in between.